In a template item row, the name's box extends all the way to the quantity badge, even when a hint button sits between them. A long name can then run under or overlap the hint button. The name should stop where the hint button starts when one is present, and still reach the badge when there is none.

The name Box inside the ConstraintLayout in TemplateItemViewContent has its end linked to qtyRef.start and uses Dimension.fillToConstraints. So its width always spans from the parent start to the badge. When onHintClick is non-null there is probably a hint button, hintRef, placed to the left of the badge. The name box doesn't account for it, so text that is bottom-start aligned and long enough runs into the button. The fix is to make the end link conditional: hintRef.start when onHintClick != null, otherwise qtyRef.start.

I prefer this over adding padding or a fixed margin, because the hint button's width isn't known here and the constraint tracks it exactly. I still need to confirm that hintRef is only constrained and composed when onHintClick is non-null. Otherwise linking to an absent ref is meaningless. The comment above the box also needs updating to describe both cases. A test should check that a long name does not overlap the hint button, and that without a hint the name still extends to the badge.